Releasing a salotl from a bucket takes one item from the player's inventory, but it matches by item type only. Any stack of the same bucket item can lose the unit, not necessarily the one held. Only the bucket actually used should be consumed.

Today the Player branch captures the main-hand stack as _stktoremove before the MAIN_HAND swap. It then calls m_36022_ on the inventory with a count of 1 and a predicate comparing m_41720_() of each stack with that of the captured one. Tags are ignored, so another stack of the same item elsewhere in the inventory can give up the unit while the held bucket stays. The held bucket may carry a CustomName or other data, so the wrong one can vanish. Checking tags as well still would not single out the held stack when two buckets are identical.

Comparing by identity, p == _stktoremove, ties the removal to the exact held stack object. This works only because the capture happens before the hand is replaced, so that ordering has to stay. The same predicate appears in the Heart, Ore, Skele, Poke, Lumi, TvHead and FishBucket procedures, and they should all change together, comments included. A test should hold a bucket plus an identical bucket in another slot and check that only the held one loses an item.